The shared helper class behind the activities has names that say nothing: the class is h_2, its methods are O, W, a0, V, b0 and l, and its fields are i and j. Anyone reading SettingsActivity or the gallery has to open the helper to learn that h_2.b0 hides the system bars or that h_2.O is the photo folder. The wanted outcome is the same behaviour, with descriptive names that make each call site read clearly.

The helper class holds the folders chosen in settings in two static fields. Its getters return either the chosen folder or the default USBCamera folder under external storage, and the screenshot folder sits beside the photo folder. It also makes new screenshot paths, clamps ints, and hides the status and navigation bars. SettingsActivity calls b0 in onCreate and onWindowFocusChanged, and it fills the two path fields from O and a0. The names are opaque, so every reader has to look them up. I'm renaming the class and its members in place: the class becomes AppUtils, the fields become photoFolder and videoFolder, and the methods become getPhotoFolder, getScreenshotFolder, getVideoFolder, newScreenshotPath, hideSystemBars and clamp. The class keeps its android.support.v4.media.session package, so only the imports change. That keeps the change a pure rename with no behaviour change.

Every caller has to move together, or the build breaks. That covers SettingsActivity, GalleryActivity, MainClickListener, MainActivity (which writes the fields from prefs) and SettingsTest (which resets the fields). Other users of V and l probably exist and still need a look. The existing settings test is the right check: with the fields reset to null, the settings text fields should equal getPhotoFolder and getVideoFolder.